In the department selection dialog, if the user taps one first-class department and then quickly taps another, a late response for the first can fill the second-class list under the wrong parent. The second-class list should only show departments belonging to the first-class department currently in focus.

When a second-class department request finishes, the callback stores the result in departmentMap under firstClassCode and then calls showSecondClassList unconditionally. The comment there already says the adapter reads the list for focusFirstClass.deptCode, so the refresh is only correct while the focused first class is the one that was requested. If the user has moved focus in the meantime, a stale callback still triggers a refresh. I'll guard the call so it only happens when focusFirstClass is non-null and its deptCode equals firstClassCode, compared with TextUtils.equals so that null codes don't throw.

I'd rather keep the cache write unconditional. A late result is still valid data, and keeping it in the map means returning to that first class can reuse it. Cancelling in-flight requests would be more invasive. updateConfirmBtn and endLoading still run either way. One thing still needs a look: endLoading may end a spinner that belongs to a newer request that is still in flight. A test should fire two requests, complete them out of order, and assert that the displayed list matches the focused department.